In the post-creation screen, the image-picker result handler stores the selected picture's path in a variable named for an avatar, although this screen attaches pictures to a post. The misleading name confuses readers, so the variable should be named for what it holds, with no change in behaviour.

In the picker result branch of onActivityResult, the handler takes the first LocalMedia from PictureSelector.obtainMultipleResult. It uses getCompressPath when that path is not empty and otherwise falls back to getPath. It then passes the string to OnCropSuccess. The variable holding that string is called avator, which looks like an avatar-upload flow, probably carried over from a profile screen. Here it is just the path of a picture for a post, and the nearby comment already says cropping happened in the picker before upload.

I will rename it to picturePath in its declaration, in both branches of the empty-path check, and in the OnCropSuccess call. It is a local variable, so nothing outside this method depends on the name. The compressed-or-original choice, the use of index 0, and the call itself all stay the same. No test needs to change. At most, a check could confirm that the compressed path is still preferred when present.